The Compose UI code builds font sizes and line heights by calling Compose's own sp converter directly, again and again, in many screens: connectors, profile, previews, automation cards. That scatters a low-level dependency across the UI layer and makes text sizing hard to audit or change in one place. I want every one of these sp values in the connectors UI, and the other screens that do the same thing, to come from the project's shared text-unit helper. The rendered sizes and line heights must not change, and imports that are no longer used should go.

In ConnectorsUiKt, every place that styles text computes its sizes inline with TextUnitKt.getSp. The connection-status label uses 15 and 22. The input field builds fieldStyle from the bodyLarge typography with 16 and 24. The section title uses 16 and 20, and the connector item label uses 15 and 20. Each result is a packed long that goes straight into Material3.Text or TextStyles.copy. Nothing is wrong with the values. The issue is that the file, like several others, reaches into androidx.compose.ui.unit.TextUnitKt for something the project wants to own in one place.

I'll route each call through TextUnits.sp, which is probably the project's wrapper for sp units. I'll pass the same integer arguments, so each call site keeps its exact numbers, and then drop the TextUnitKt import from this file. I could rewrite these as precomputed constants or fold them into shared TextStyles, and the repeated 16/24 pair hints at that. But that would change how styles are put together and would mix a refactor of typography into what should be a mechanical swap. A one-to-one replacement keeps the behaviour easy to check.

The main edge case is representation. Material3.Text and TextStyles.copy take raw longs, so TextUnits.sp has to return the same packed TextUnit encoding that getSp returns. If it returned a float or a different unit type, these calls would fail to compile or, worse, quietly read the wrong unit. I also need to check that nothing else in this file still calls TextUnitKt before I delete the import. The other files make this clear: in ConnectorAutomationComposables, one Material3.Text call still passes TextUnitKt.getSp(0) inline for letter spacing, so that file has to keep its import. Here, the four pairs I'm replacing should be the only uses, but I'll confirm that before removing it.

The same swap applies to PreviewSectionRenderer, ConnectorAutomationComposables, ProfileV2ComposablesKt and ComposeLambdaRenderer. In each, the import goes only where no getSp calls remain. Letter spacing of sp(0) has to behave the same as getSp(0) did, because the automation status text passes it explicitly. Other files probably follow the same pattern and need the same look.

For tests, I want a check that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the values used here: 0, 12, 14, 15, 16, 20, 22, 24, 32 and 40. Ideally the check is on the raw long, not just the displayed size. A screenshot or semantics test of the connector label and the field style should show unchanged font size and line height. That catches any unit mix-up that a compile would miss.